The channel-splitting code in UGameSDK stores its parts in an array named `str` and declares it C-style as `String str[]`. That is hard to read next to the uid/suid logic. The array should get a descriptive name and conventional Java declaration, with no change to how uid and suid are set.

When `this.channel` contains "#", the code splits it on "#" into `String str[]`. If there is more than one part, it sets uid from the first part and suid from the second. Otherwise it sets only uid from the first part. The comment above spells out the cases: "a#b" gives uid "a" and suid "b", "a#b#c" ignores "c", and "a#" splits to one part, so only uid is set. The array name `str` says nothing about what the parts are, and the bracket-after-name form is unusual Java.

I'll rename it to `channelParts` and declare it as `String[]`. The branching and indices stay exactly as they are, so "a#b#c" and "a#" behave as before. This is purely a readability cleanup, the same kind being done elsewhere with clearer names such as `lastQuickLoginTime`. A test should pin the three commented cases plus a channel without "#", where uid is the whole string.